The IMS test that checks the debug screen shows the written P-CSCF address types into the preference dialog with its own copy of the click, set text, press OK and idle steps. Typing into an EditTextPreference should go through the project's one common typing helper instead of a duplicated copy.

Right now theWrittenPcscfAddressIsWhatTheDebugScreenShows clicks "sip_pcscfaddress" and sets text on address.getEditText(). It then takes ShadowAlertDialog.getLatestDialog(), presses BUTTON_POSITIVE, and idles the main looper. The same steps probably also appear in EngModeForModuleActivityTest, which has a static type(settings, preference, text) helper. I'll call that helper so the dialog handling lives in one place. That drops the ShadowAlertDialog import from this file.

I'd rather reuse the helper than add a local one. A second copy could drift, for example if one side forgets to idle the looper after pressing OK. Before relying on it I still need to check that type takes a PreferenceActivity and an EditTextPreference and is reachable from this class. I also need to confirm it clicks the preference, presses the positive button, and idles the looper the same way. The test must still show that the debug screen, opened through "debugscreen", displays "pcscf.example.net".